The v2 "ui" JS method handlers, setTitleWithBackground among them, still log through Logger3 and declare their parameters with the old @Param attribute name paramType. Other handlers in the same module use pI/pK instead, so the module mixes naming styles. These classes should log through MLog and use the @Param attribute name "type" throughout, so that every handler follows one convention. This has to hold for the whole module at once. A handler left on the old names would stand out and would probably no longer compile against the updated annotation.

SetTitleWithBackgroundMethod.setTitleWithBackground2 takes four parameters, each annotated with @Param(paramType = ...): JSON_PARAM, CONTEXT, JS_PARAM and JS_CALLBACK. It picks a JsUiDelegate from the UiJsParam and then runs the title update through either a UIDelegateEx delegate or the Activity. If it has neither, it logs "invalid context." and sets the result code to -1. Along the way it calls Logger3.info and Logger3.error.

I want this file to match the other handlers, so I will do two mechanical things. First, rename the annotation attribute to type on all four parameters. Second, change the import and every call from Logger3 to MLog. The tags and message strings stay exactly as they are: "setTitleWithBackground"/"error", TAG with the throwable, and "invalid context.". I considered wrapping Logger3 or keeping paramType as an alias, but I'd rather have one spelling everywhere than keep the old one alive. MLog.info and MLog.error must accept the same (String, String) and (String, Throwable) arguments that Logger3 did. That probably holds, but I still need to check it, along with verbose for SetNavigationRightButtonMethod. The control flow, the delegate fallback and the -1 code do not change.

The same edit applies to ShowActionSheet, SetPullRefreshEnable, SetWebviewUA, SetWebViewSettings and SetNavigationRightButton. In SetNavigationRightButton the parameters use pK; @JsMethod there keeps pI. Whatever reads @Param, presumably an annotation processor or reflective dispatcher, has to read the type attribute as well, and I still need to look at that. As a test, I'd invoke setTitleWithBackground with a null context and a null param. It should still return code -1 and log through MLog. I'd also check that the dispatcher still binds all four parameters by their declared types.